The multi-row label/value helpers used across the app are inconsistent: callers pass pairs as varargs along with differently named layout options (`spanCount`, `columnNum`, `eachLinMax`). Lists built elsewhere have to be spread with `*`. The helper is being reworked to take its pairs as one array. Every screen, including the schedule detail sheet, must keep showing the same rows on the new signature.

In `ScheduleDetailFragment`, `groupView.setContents` receives the check-in and check-out pairs as separate arguments. With one class time it gets two rows built from `classTimes[0]`. With two or more it gets four rows from indexes 0 and 1, and anything past the second entry is ignored. Once the helper expects a single array of pairs, these vararg calls stop compiling. So I wrap each set in `arrayOf(...)`. The labels, the values, the ordering and the "(次日)" conditions all stay exactly as they are.

I don't rebuild these as lists or spread them into the call. A literal array is the most direct fit for what the reworked helper probably accepts, and it matches how the other callers are migrating. Here no layout option is passed, so there is nothing to rename or drop. That differs from callers that used `spanCount`, `columnNum` or `eachLinMax`. A test should confirm the sheet still shows two rows for a single entry and four for two or more, with identical text.